The bottom-sheet Compose views call StyledText with argument names it does not accept. HeaderCard uses fontSizeSp, and other views use textSize/textColor, so the module fails to compile. The nested view-model classes have also been renamed. The views need to build again with the header title and the button labels still kept to a single line.

StyledText takes fontSize and color, but its callers disagree. HeaderCard passes fontSizeSp for the title and for the dismissible description. ButtonView and WarningView pass textSize and textColor. HeaderCard also asks for maxLines = 1 on the title, which StyledText does not accept yet. On top of that, TextContentVm's nested classes are now WithAnimation and WithoutAnimation, and MessageVm's is WarningMessage, so the old imports of WithAnimationVm, WithoutAnimationVm and WarningMessageVm no longer resolve.

I could rename every use site to the new class names. Import aliases are a smaller change: the bodies keep saying WithAnimationVm and WithoutAnimationVm and stay the same. For maxLines, I'll give StyledText a nullable parameter that defaults to null and only set it on the TextView when it is given, so callers that never pass it keep their current behaviour. The call sites then switch to fontSize and color. Any other StyledText callers probably need a look for the same stale names. A test should check that the header title and a long button label each show one line, and that the description text is still unrestricted.